BaseFragment carries a pile of one-line alias methods that only forward to the real title-bar, view-flow and user-loading methods. The duplicates make the base class hard to read and let callers drift between names. Trim it to one canonical name per action, behaviour unchanged.

Today BaseFragment exposes many wrappers: setTitleText, setTitleRes, showBackButton, initHeader, setRightText, showImages, setViewFlowData and others. Each just calls setTitle, setLeftBtnVisible, setRightBtnVisible, setRightButtonText, setRightImgBtnVisible, setRightImgBtnBg or showViewFlow. getUserInfo looks like the same kind of alias for loadUserEntity, since callers such as HouseRentListFragment use its return value's getUserId exactly as they would loadUserEntity's. In ServiceFragment, openSmartSecurity probably only forwards to requestEzAccessToken. I'll delete the aliases and point every caller at the method that does the work, rather than keep them as deprecated shims that would keep the naming sprawl alive.

In ServiceFragment the three call sites are the entry branch when userStatus is "1", the refresh path after getDoorTypeTask, and the smart-security click. Other fragments also need updating: PaymentFragment, HotPostFragment, BuildingCircleFragment, the NoCardEntry variants and ConfirmOrderClickListener. Nearby comments that talk of "refresh" or "fetches again" still need a look to confirm they describe loadUserEntity accurately. A build catches any caller I miss. A test should show the smart-security click still requests the access token for logged-in users and that the user_id parameters stay the same.